When the device is offline and the user taps the guest sign-in button, the no-internet dialog appears. Tapping "Try again" in that dialog should bring the sign-in screen back exactly once. The user should be able to repeat this, and once the connection returns, a guest tap should carry on into the ritual flow. Today this path is not reliable: a sign-in screen that is finishing or being recreated can still ask for a restart, which probably stacks up extra sign-in screens. The offline retry loop is also not covered end to end.

The current offline test only checks one thing. After a guest tap with no active network, the landing fragment's child manager holds a fragment tagged "NO_INTERNET_DIALOG" and nobody is signed in. It never presses "Try again". It never checks how many sign-in screens come out of that. It never checks that the flow recovers when the network comes back.

The weak point is `BaseActivity.onRetry2`, which calls `onRestartRequested()` unconditionally. SignInActivity also calls `onRetry2` from its `onDestroy`. So when "Try again" tears down the current screen, or the screen is recreated, the dying instance issues another restart request. That likely yields one sign-in screen too many. I could drop the call from SignInActivity's `onDestroy`, but it is probably there for a reason that still needs a look. Guarding in the base class is narrower and covers every subclass: `onRetry2` only requests a restart when `!isDestroyed`. As far as I know, the framework marks the activity destroyed before `onDestroy` runs, so the call from there becomes a no-op. A live screen's retry behaves as before. I'll document that intent in the KDoc.

The test needs to count SignInActivity instances directly. I'll register an `ActivityLifecycleCallbacks` on the app and collect each SignInActivity in `onActivityCreated`. Then `signIns.last()` is always the current screen. I'll save the real `activeNetworkInfo` before nulling it, so connectivity can be restored later.

The test runs two offline rounds. Each round taps guest, asserts no current user, finds the dialog, and taps `btn_try_again`. It then asserts the count is exactly `round + 2`, so one new screen per retry and no extras. On the second round I restore connectivity just before pressing "Try again". That checks the restart path doesn't depend on being offline. Finally, a guest click on the newest screen should make `program.follow` land on RitualFlowActivity. The count should stay at 3, which proves the forward navigation creates no stray sign-in screen either.